When someone adds a contact by hand, they cannot mark one of its numbers as a softphone (SIP) address. The phone-type picker offers only the provider's ordinary types: home, mobile, work and so on. Because of that, a typed SIP address never becomes one of the contact's softphones and cannot be picked as its extension. So a new contact never becomes a buddy, and their presence never shows in the buddy list. The type picker should also offer the softphone type, labelled with the brand's name. A number given that type should become selectable as the contact's extension, so that saving the contact subscribes to its presence like any other buddy.

Today the phone-type dialog builds its list only from the provider's phone types, each labelled through Phone.getTypeLabel. When a row is chosen, it reports that row's code to the callback with an empty label. In the edit screen, the callbacks onSoftphoneSubTypeChanged, onSoftphoneDeleted and onSoftphoneNumberChanged exist but do nothing. So even if a row could carry the softphone sub-type, the contact's softphone list would never learn of it. That list is probably what the extension selector draws from, so there would be nothing to choose and no buddy subscription on save.

I will add a softphone entry at the end of the chooser's list. It uses the sub-type code -999 and Utils.getBrandName() as its label. When that entry is chosen, the brand name goes to the callback as the custom label, and every other type still reports an empty one. I append it rather than mixing it into the provider's types because it is not a provider type. Keeping it last also leaves the positions of the existing entries where they were.

The edit screen then has to keep mContact.getSoftphones() in step with the rows. When a row's sub-type changes, I remove that PhoneNumber from the softphones and add it back only if its sub-type is now -999. That covers both directions: a row made into a softphone, and a row turned back into an ordinary number. Removing first also keeps it from being added twice if the softphone type is chosen again. Deleting a row removes it from the list. A change to the number needs nothing, because the softphone is the same PhoneNumber object and already carries the new text. I should still check that the extension selector and the save path read getSoftphones() and subscribe the chosen extension when presence is on. I expect they do, since existing contacts with softphones already work.

One edge case is a row that is given the softphone type before its number is typed. The order in the test follows that: type first, then number, then extension. It should work because the list holds the object, not a copy of the text. Another is the magic -999. It matches whatever the rest of the code uses for softphone numbers, so I keep the literal rather than invent a new constant here.

The test drives the whole path in ContactsTabTest. It turns on ImPresence, registers an account, opens the add-contact screen and fills in a name and a plain number. It then adds a second row, picks the brand's label from the type dialog, types a SIP address at Hub.DOMAIN, picks that address in the extension dialog, and saves. A small helper, choose, picks an item by label from the latest AlertDialog's list, so the test does not depend on positions.

The test asserts two things. First, SipServer sees a subscription for the address and serves it a presence note, "driving". Second, after switching to the buddy list and advancing the main looper past the stack's delay, a row reads "Tomas Berg - " followed by the available status's text and ": driving". This pins down the full chain: picker entry, softphone list, extension choice, subscription, and displayed presence.